Content titles in sharing, the recording dialogs, the "like this" list, the channel cells, the player and recording names are built by an app-local display-name helper. They should come from the shared UI framework's title logic instead, so every screen shows the same name and one copy of the rules is kept.

In SharingHelper, the content's display name is currently computed twice with DeliveryHelper.getContentDisplayName(content, fragment.activity). Once it is wrapped with share_on and the brand name to form the link title. Once it is passed bare to shortenUri as the callback title. Other screens use the same app-local call, and RecordingNamingHelper also uses DeliveryHelper.getEpisodeLabel. The framework in tv.mirada.iris.uiframework.utils has CoreDeliveryHelper, with getDisplayTitle and formatEpisodeLabel taking the same content and context arguments. I point every caller at those rather than keeping the local wrapper, because a wrapper would leave two places defining how a title looks.

Here the swap is one import plus both calls. Both stay on the same helper so the shared title and the callback title still match. I still need to check that getDisplayTitle handles a null activity and empty titles the way the old call did, since ChannelCellListAdapter and the player fall back on an empty result. Any remaining DeliveryHelper callers need the same swap. A test should pin that the share title and the callback title come from the same display name.